Several places that open SharedPreferences pass a bare 0 as the mode and lean on comments such as "0 - for private mode" to explain it. In PlayerActivity the mode should read as MODE_PRIVATE directly, so the intent is visible without a comment. This should match how the rest of the app spells it, and stored preferences must keep working exactly as before.

In PlayerActivity, setshareprefren and getshareprefren call context.getApplicationContext().getSharedPreferences(strId, 0). Each call carries a trailing "0 - for private mode" comment, and the Javadoc above setshareprefren opens with "Mode 0 is MODE_PRIVATE." The value itself is right, since MODE_PRIVATE is 0. The problem is readability: a magic number needs a comment to explain it. I'll pass MODE_PRIVATE instead. PlayerActivity extends AppCompatActivity, which inherits that constant from Context, so it works unqualified with no new import. Then I'll drop the inline comments and the "Mode 0" sentence, keeping the remark that commit writes synchronously.

Behavior doesn't change. The file names, the keys, the default of 0 from getInt and the synchronous commit all stay as they are, so values already stored are still read. The same cleanup goes into LibraryFragment, which needs an android.content.Context import, and into Constant's music_pref helpers. A quick check is to write with setshareprefren and read back the same int with getshareprefren.